The subtitle edit dialog depends on a callback type from an unrelated shared package, and the helpers around it cannot use its logic. The keyboard-visibility and text listeners cannot trigger a save, run the newline and emoji checks, or record whether the keyboard is open. The dialog should own its save contract, reporting the main text plus the secondary text, or nothing when there is no secondary language. Its companion listeners should be able to drive it directly.

Today the dialog's `callback` is typed by a `DialogCallback` imported from `app.velvorio.callback`, so its save contract lives in a package that has nothing to do with subtitle editing. `saveCaptions`, `filterNewlines` and `checkEmoji` are all private. That means `KeyboardVisibilityListener` and `EditDialogCancelListener` in `app.subtitle` probably have no way to save, filter newlines or check for emoji. Nothing on the dialog records whether the soft keyboard is up either.

I'll declare the callback as a nested `fun interface` on `SubtitleEditDialog` with `saveText(mainText, secondaryText)`. `secondaryText` is nullable, so "no secondary language" is explicit rather than an empty string. Because it is a `fun interface`, callers can pass a lambda. I'll drop the import of the shared type.

I'll make `saveCaptions` public, since whoever holds the dialog may need to commit. `filterNewlines` and `checkEmoji` become internal only, so they stay inside the module and do not widen the API further. I'll add a `keyboardShown` property that the keyboard listener keeps up to date, so the dialog and its helpers share one view of keyboard state.

Every place that assigns `callback` with the old type has to move to the nested interface. Those call sites still need a look, because the parameter shapes of the old type may differ.

The edge case to watch is the one the comment in `saveCaptions` already names. The secondary field must be non-empty only while a secondary language exists, so a hidden secondary field must produce null, not a rejection or an empty string.

Tests should pin three things:
- `saveText` receives null for the secondary text when no secondary language is set, and the typed text when one is.
- `keyboardShown` follows the listener's show and hide events.
- `filterNewlines` strips newlines while keeping the cursor in place.